TaskDispatcher still routes two of its cases to view models and intent types that no longer match the app. Case 3 casts its receiver to the old detail view model and sends a refresh. It should start the initial load of the daily list. Case 8 calls onIntent with an "open" intent on a settings view model from the old packages. It should go through the settings view model in app.settings and ask it to re-query billing status. Until both cases follow the reorganised view models, deferred tasks fail or do nothing.

TaskDispatcher takes a receiver and a caseIndex and switches on the index, casting the receiver to the type each case expects. Case 3 casts to detailscreen.DetailViewModel and calls handleIntent(ScreenIntent.refresh). Case 8 casts to settings.SettingsViewModel and calls onIntent(SettingsIntent.open). The settings view model now lives in app.settings. Its entry point is handleIntent, which takes a ComposableLambdas and matches SoundSwitch, VibrationSwitch and ContentMatching as top-level types instead of nested SettingsIntent members. The old call therefore points at a class, method and intent that no longer fit. Case 3 should drive the daily list, whose load intents in app.ui.loadstate share a ListAction base from the base package.

I keep the existing dispatch shape and only change the targets. Case 3 casts to app.daily.DailyViewModel and sends LoadInitList.INSTANCE, the intent the daily view model uses for its first load. Case 8 needs an intent without a value, because the other settings intents all carry the switch state. I add a new object for it, InstallReferrerUpdate, which extends ComposableLambdas. SettingsViewModel answers it by asking the billing module, if one is present, to query the billing status again. The imports change to match.

The cast is unchecked, so every place that builds a TaskDispatcher with index 3 must now pass a DailyViewModel rather than a detail view model. That still needs a look. handleIntent in SettingsViewModel also needs a branch for the new object, and the other settings files move along with it. A test should pin down three things. Case 3 with a DailyViewModel issues the initial-load intent. Case 8 with a SettingsViewModel triggers the billing re-query and leaves the switch state alone. The remaining cases keep their behaviour.